One of the arrow icons in ArrowIcons renders as a broken shape. Its path starts at the correct point, but the later line segments land in the wrong places, so the arrow is distorted instead of a clean chevron. The icon should draw the intended closed arrow outline, matching the other arrow icons.

The path opens at (6.23, 20.23) through VectorPathUtils.newPathWithTwoPoints. It then calls path.lineTo with (10, -10) and (-10, -10), and closes with pathDoubleCurve. lineTo treats its arguments as absolute, so the negative values become canvas positions far outside the icon. The existing comment even says the signed values take their meaning from lineTo, which shows the offsets were written as deltas but consumed as absolutes. That is the cause of the distortion.

I could turn every value into an absolute coordinate, but the numbers read naturally as steps from the previous point. So I'm switching to lineToRelative, and to the helpers that match that style: newPathCurveLine to open the path and pathDoubleLineEnd to close it with two lines. I still need to check that these helpers treat their trailing values as relative and actually close the path. I'll rewrite the comment to match. A test should confirm the resulting nodes form a closed outline that stays inside the icon's viewport.